The audit-report code uses RxJava types under short, unclear names such as io.reactivex.b.a with a method a(). These should be the real RxJava API (Action.run, flatMap, doFinally, subscribe) so the code compiles against the library. The shared dismiss-loading action must still hide the loading indicator.

DismissLoadingAction currently implements io.reactivex.b.a. Its a() method forwards to AuditReportPresenter.dismissLoading(). The interface and method names don't match RxJava's public API, where a no-argument callback is io.reactivex.functions.Action with run(). I'll switch the implemented type, rename the method to run(), and make getInstance() return Action so callers passing it to doFinally get the right type. Rather than keeping the static hop into the presenter, whose dismissLoading() probably has no real body, I'll call UnableHelper.Ins.hide() directly. That matches HideLoadingAction in the stoppage package and the inline doFinally lambda the presenter already uses.

The same rename runs through CleanupAction, FinalizeAction, the presenters' chains and the showLoading(Disposable) signatures. The action stays a stateless singleton. Hide has to work with no view. A test should check that running the instance hides the loader, and that it is safe to call hide when nothing is shown.